The item tile renderer no longer lines up with the skull block renderer. The skull factory on SkullBlockRenderer now builds skull models rather than renderers, so the call made when models reload is out of date. Item-form skulls need to keep rendering after the reload.

When resources reload, the ItemTileRenderer reload hook rebuilds its cached models from modelLoader. It creates the shield model and the trident model, then fills skullRenderers by calling SkullBlockRenderer.createSkullRenderers. The skull factory on SkullBlockRenderer has been renamed to createSkullModels, which matches what it returns: models for each skull type, not renderers. So this call site has to use the new name. I keep it as a rename at the caller and do not add a wrapper with the old name, because that would keep the misleading name alive.

The skullRenderers field keeps its name here. I should still check that the map's declared type matches the factory's return type, and that the skull-rendering branch of renderByItem gets what it expects from each entry. Other callers of the old factory name, such as the skull block entity renderer itself, probably need the same update. The comment warns that renderItem must not run before this reload fills the fields. A quick check should confirm that after a resource reload, a player head and each vanilla skull still render in inventory and in hand.